The completion handler in DownloadTask is harder to read than it needs to be. The folder variable has an unclear name, `pathx`. The code also converts values to strings that are already strings, or that string concatenation would convert anyway. Clean this up so the path-building reads clearly and means the same thing as before. The saved file locations, media scanning and notifications must not change.

In onDownloadComplete the app folder is built as "/" plus the app_name resource plus "/" and held in a local called `pathx`. Each video, thumbnail and sound path wraps Environment.getExternalStoragePublicDirectory(pathx) in String.valueOf before appending "/Videos/", "/Videos/.thumb/" or "/Sound/" and the file name. Later, file is rebuilt from String.valueOf(filePath). None of these calls do anything. Concatenating a File with a String already calls its toString, which is exactly what String.valueOf gives for a non-null object. filePath is assigned from file + "" on both branches, so it is already a String when the rebuild runs.

I'll rename the local to `appFolder` and drop the redundant String.valueOf calls. The resulting strings stay identical. That matters because the comment says these paths must stay in step with download(). The one subtle case is null. String.valueOf(null) yields "null" and concatenation yields the same, but getExternalStoragePublicDirectory returns a File here anyway. I'm keeping the `file + ""` assignments and everything else untouched so the scope stays narrow. Nothing outside this method needs to change. A test should check that filePath and thumbPath come out the same as before for both the video and the sound branch.